The test helper that answers an activity's permission request grants it, but the activity still seems to be waiting for that request. A second request in the same test, such as the pending-tab download after a paid-tab one, then goes unrecorded. Tests need several request-and-answer rounds per activity.

Today grantLastRequest in TestSupport does several things. It reads the last PermissionsRequest from the shadow activity, grants those permissions on the application shadow, and builds an all-zero results array. Then it calls activity.onRequestPermissionsResult directly. When the system delivers a real answer, the Activity probably goes through its own dispatch path, which also clears the private mHasCurrentPermissionsRequest flag. Calling the callback directly skips that path, so the flag probably stays true. While it is set, the next requestPermissions is likely refused, so getLastRequestedPermission keeps returning the old request. The new BillPaymentTest flow taps the paid-tab invoice, grants, revokes storage, and then taps the pending row. That flow would fail here.

I clear the flag with ReflectionHelpers.setField just before invoking the callback, which mirrors what the real answer does. Routing through the framework's internal dispatch method might also work, but it is not public and may route the result by request code in ways I would have to check. Setting one field is narrower. The field name is private to Activity and could differ across SDK levels, so it still needs a look if the test SDK changes. The test that pins this down is the second request in BillPaymentTest being recorded and answered.